The app's settings code reads and writes night mode and language through an unclear helper class that lives inside the ads SDK's internal package. Settings storage should sit in the app's own settings package, so that activities, the App startup code and the tests stop depending on an ads library internal.

Today the splash test seeds "night_mode" and "language" through zzfjm.e0, an unclear static on a class in the Google ads internal package. SplashActivity, SettingActivity, MyStatusActivity, AppSettings and App also go through it: e0 gives the preferences, h0 gives the language, p1 saves it, and App assigns the error consumer to its field f. Nothing about that class's purpose is evident, and an SDK update could move or rename it. I am adding a small SettingsPreferences class in app.monetization.core.settings, next to AppSettings. It has preferences, language (default "en"), saveLanguage and the errorHandler field, and I am pointing every caller at it. I am not wrapping zzfjm, because that would keep the dependency.

The preferences file name "app_settings" is probably what e0 returned, but that still needs a check, so existing saved settings keep loading. The splash test only needs its import and seeding call switched. It should still confirm that the saved night mode and language apply when storage is granted. SettingActivityTest and MainActivityTest switch to the same accessors.